The pro and lock wizards are each handed the licensable's entire licensing context, though they only need something to read licence data from. The licensable is moving to expose just such a source, and both wizards should be set up from it.

Today the controller builds the pro wizard and the lock wizard, and for each it calls setLicensingContext with licensable.getLicensingContext(). That couples the wizards to the whole context object even though, as far as I can tell, they only read from it. Since the licensable is being reworked to offer a narrower source for licence data, both wizards should take that source as a reader instead. I update both construction blocks the same way so they stay consistent. The other settings stay as they are: product info, login and password for the pro wizard, and the licence host cast to LicenseGuard for both.

Other code has to follow. The wizard classes need a setter that accepts a reader, and the licensable type needs the new accessor. Any other caller of the old context setter still needs a look. I keep the existing creation path, which probably builds each wizard only once. A test should check that each wizard gets exactly the object the licensable returns as its source.